Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a LiveData value shows up, and one of them also keeps its own fake queue repository. Consolidate these so every test class relies on one common version, because keeping the near-identical copies consistent is tedious and they are already drifting apart.

SelectPlayListViewModelTest has a private await(live) that idles the main looper, returns live.value once it is non-null, and otherwise sleeps 10 ms, for up to 3000 tries before failing with "nothing was posted". VideoLibraryTest and VideoCollectionsTest carry a variant that takes a done predicate, MusicPagerViewModelTest has an awaitSuccess limited to 500 tries, and VideoCollectionsTest also defines a private Queue fake of QueueRepository. The loop is the same everywhere; only the stop condition, the number of tries and the error text differ.

I'll put a shared testsupport package in the test sources with one await(tries, value) loop. On top of it sits await(live, done), where done defaults to { true }, so this file can call await(live) exactly as before. That lets me drop the local helper and its Looper, LiveData and shadowOf imports. MusicPagerViewModelTest keeps awaitSuccess as a one-line wrapper passing 500. The shared error text becomes "nothing matching was posted", which only shows up when a test fails. The queue fake moves into the same package as FixedQueueRepository. The existing tests stay as the check: they should pass unchanged, which pins down that the shared helper keeps the old timing and return behaviour.